The family outreach screen has fallen out of step with the shared design components and the outreach feature layer, and it no longer builds alongside the executor and portal screens that have already moved to the current APIs. It still uses the old scaffold label, retry hook and form-field parameters, the old way of reading loaded rows, and the old way of sending an invite. Bring the screen in line with the current component and view-model contracts. The email field should still show a mail icon and an email keyboard, and retry, sending and the invite list should all behave as before.

Right now OutreachScreen passes `badge = "Family"` and `onAction` to MelreDorScreenScaffold. It calls `viewModel.send(email, name, note)` with three loose strings and iterates `content.rows`. In OutreachForm the email MelreDorField takes `isEmail = true` and `icon = MelreDorIcon.MAIL`, and the name field takes `icon = MelreDorIcon.USER`. The executor portal screen already calls the scaffold with `eyebrow` and `state`, and the executor notes now pass `body` to MelreDorNote. So the shared components have been renamed under this screen, and it probably no longer compiles.

The scaffold's top label becomes `eyebrow` and the retry hook becomes `onRetry`, which keeps the same lambda that relaunches `viewModel.load()` on Dispatchers.IO. The field icons move to `leadingIcon`. For the email field I don't want to invent a replacement boolean. The field now takes real `keyboardOptions`, so I pass `KeyboardOptions(keyboardType = KeyboardType.Email)`, the same pattern the portal and billing screens import. This means adding the KeyboardOptions and KeyboardType imports.

On the feature side, the view model's `send` now takes a single OutreachCreateRequest. I build it with named arguments (`recipientEmail`, `recipientName`, `personalNote`) so that name and note cannot be swapped by position. The Content state now exposes its list as `outreach` rather than `rows`, so the card loop reads `content.outreach`. Each card still captures its own row for revoking. The form still closes before the send is launched off the main thread. I should check that OutreachCreateRequest's field names and nullability match what OutreachForm hands over, especially for an empty note, and that nothing else still reads `rows`.

A test should pin down three things. Sending from the form produces a request with email, name and note in the right fields. The email field uses the email keyboard type and the mail leading icon. Retry from the error state triggers a reload. A content-state test should confirm that every entry in `outreach` renders as a card, and that revoking acts on the tapped row's id.